The eight-slot mod view misbehaves in a few places. If a slot is tapped and its action mode is closed while the slot is still growing, the slot never shrinks back and stays enlarged over its neighbours. Long-pressing a mod in the picker to see its details also picks the mod, as if it had been tapped. Swapping two slots does not update the energy total. Drawing can also fail if the selection is cleared while a frame is being drawn. The slot should always return to its normal size, and each of these actions should do only what it is meant to do.

Today, tapping a slot starts an Animate that grows it to half the width and the full height. When the action mode is destroyed, onDestroyActionMode starts the shrink only if neither animating nor rebuilding is set. So if the user closes the action mode while the growth is still running, the shrink is skipped. Nothing starts it later, and the slot stays enlarged. Since the shrink is also what clears currentIndex when it ends, the slot stays selected as well.

I could keep the guard and have the growth look for a pending close when it finishes. Another option is to cancel the growth midway. Because Animate is started with start() and has a run(), it is probably a Thread, which gives a simpler route. I will keep a reference to the last growth in a field. At the top of run(), a shrink with direction -1 joins that growth before it touches anything. Then onDestroyActionMode only needs to check rebuilding. The wait happens on the animation thread, so the UI thread is not blocked. If the growth has already ended, join returns at once, so keeping the stale reference does no harm. I will ignore an InterruptedException and let the shrink go ahead.

This brings out a race in onDraw. It compares currentIndex in the loop and then indexes rects and modViews with it. Meanwhile the shrink can set it to -1 from its own thread once it ends. Between the check and the array access, the value can change and cause an out-of-range index. I will read currentIndex into a local once at the start of onDraw and use that local throughout.

There are two smaller faults in the same file. The item long-click listener in the mod picker returns false after showing the detail dialog, so the press is not consumed and the item click fires too. It should return true. The swap dialog exchanges the two mods and calls calc.calculate(), but it never calls calc.updateModEnergy(getTotalEnergy()), so the energy figure is left stale. The sibling view probably has the same code and needs the same fixes, including its missing calculate call.

The tests should pin down each of these. The weapon and mod long-click handlers must return true. For the animation, the test taps a slot at its centre, finishes the action mode at once, and waits until currentIndex is back to -1. It then checks that the slot's rect width is within a small tolerance of its width before the tap. That proves the shrink ran after a growth that was still running when the action mode closed.